Compiler warnings come from redundant casts in the trade-list click handlers and the book event handling. The adapter already returns typed trade items, and smart casts already narrow the events, so the casts and re-declared event variables are noise. The aim is to drop them and compile cleanly with no change in behavior.

In the item-click handler, the item from `mAdapter.getItem(position)` is cast to `TradeListData<TradeItemData>` before its `data?.type` is checked against 0. The adapter's item type probably already matches that, so the cast is redundant and unchecked. The same pattern appears in the other trade-list screens, which I'm cleaning up in the same way. In the event subscriber, the `is BookChangedEvent2` and `is BookChangedEvent` checks already smart-cast `event`. Re-declaring `val event = event as ...` inside each branch shadows the outer name and adds a second, useless cast.

I'm removing the casts and the shadowing variables rather than adding `@Suppress` annotations, because the types already line up. Suppressing the warning would only hide a sign of drift. The branch bodies keep reading `event.book.bookId`, `event.type` and `event.book?.bookId` through the smart cast, and the conditions stay exactly the same. I still need to check that the adapter is declared with the generic `TradeListData<TradeItemData>` item type so the code compiles without the cast. Behavior shouldn't change: a type 0 item still opens the detail screen, and any other type is still ignored.